Several test classes each carry their own hand-written recursive walk over a view tree to find a matching view, whether by text, visibility or type. The copies differ only in their match test. I want one shared lookup in the common test base, so every test searches the same way and new tests stop re-implementing it.

Today PromoCodeTest has a package-private find(View, Predicate<View>) that tests v, then recurses depth-first into ViewGroup children and returns the first hit or null. PaymentTest.withText, RidesTest.findText, BookingTest.find(View, String) and MapTest.findList each repeat that same loop with a fixed condition. StartTest goes through DrawerTest.collect just to learn whether any child shows a title. I am moving the predicate version into AppTest as a protected static method, which means AppTest needs View, ViewGroup and Predicate imports. Then each helper shrinks to one call with a lambda, and the now-unused ViewGroup and Predicate imports come out of the subclasses.

I keep PromoCodeTest's shape rather than collecting every match, because callers want a single view, or only whether one exists. Order has to stay pre-order with the root first, because the helpers relied on the first hit. Each predicate must keep its exact condition: isShown where it was used, contains versus equals, contentEquals on the CharSequence. BookingTest's boolean find(View, String) overloads the inherited name. Java resolves that by argument type, but it is worth a look. The existing tests pin the behaviour.